The splash screen's drawing and animation code is hard to read. It passes bare numbers where the MIDP API has named constants for font face, style and size and for image and text anchors. It also keeps local aliases of `this` and of the `Graphics` object, and its loop counters have vague names. Anyone changing the sky gradient or the phase sequence has to decode all of this first. I want the splash screen rewritten so its intent is clear at a glance. What it draws and when it moves between phases must stay exactly the same.

Today `SplashCanvas` builds its font with `Font.getFont(0, 0, 8)`. It draws the moon with anchor 3, the ground tiles with 36 and the site address string with 65. In `paint`, the gradient code holds `gfx` as a copy of `g` and `self` as a copy of `this`. The upper loop counts with `lastIdx` and the lower one with `idx2`. In `run`, the scroll and phase logic goes through `self`, and inside that through `canvas2` and `canvas3`, all of which are just `this`. None of these aliases adds anything. They make a reader wonder whether a different object is involved.

The numbers map directly to MIDP constants. 0, 0, 8 are `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`. Anchor 3 is `Graphics.HCENTER | Graphics.VCENTER`, so the moon stays centred on its point. 36 is `Graphics.BOTTOM | Graphics.LEFT`, so each tile's bottom-left corner sits at `height - groundHeight`. 65 is `Graphics.HCENTER | Graphics.BASELINE` for the address text. Swapping them in changes no value, only how readable the call sites are. I considered pulling the anchors into named fields of my own, but the platform constants already carry the meaning, so I use them inline.

For the aliases, I drop `gfx` and `self` and use `g` and `this` directly. I rename the counters to `band` and `lowerBand`. Both counters must stay declared outside their loops, because the code after each loop depends on their final values. The black fill above the sky uses `pivot - band * this.bandHeight`. The blue fill below the lower bands starts at `pivot + lowerBand * this.bandHeight` and runs to `this.height`. If I moved `lowerBand` into the `for` header, that trailing fill would no longer compile. The gradient arithmetic stays as it is: start colours, step computation and the order of increment, `setColor`, `fillRect`. The existing comments about truncating integer steps and the solid fills stay too.

In `run`, I replace every `self`, `canvas2` and `canvas3` with `this` and keep the control flow exactly as it is. That covers the scroll step of 2 until `scrollY` reaches `height / 10`. It also covers the phase timer thresholds of 20, 26 and 30, the reload of `nightCityImage` and `logoImage` when phase 0 ends, and the single hand-off guarded by `exited`. The hand-off sets `MainCanvas.screenHeight` and `screenWidth`, calls `OlaMEMIDlet.showMainScreen()`, sets `stopped` and nulls out the images, sprites and font.

One thing I deliberately keep is the local `moon` copy of `moonImage` in `paint`. The frame thread nulls `moonImage` when it leaves phase 0, possibly while a paint is running. The null check therefore has to read a local snapshot, not the field twice. Since I am removing local copies elsewhere, I need to be careful not to "simplify" this one as well. The comment there explains why it exists.

This is a behaviour-preserving cleanup, so a test should pin down that nothing visible shifts. The simplest check is a rendering comparison: paint the canvas into an offscreen image at a few `scrollY` values and in each phase, and confirm the pixels match what the current code produces. That covers band positions, the top and bottom fills, the moon and tile placement, and the text position. A separate check can assert the phase transitions happen on the same ticks, and that the main screen is shown exactly once even if the loop keeps running after `phaseTimer` passes 30.